The video list view holders, including the feed header, call null-check helpers on Intrinsics through the short names f and g. These names are unclear and probably do not resolve against the Kotlin runtime on the classpath, which would keep the list from building or being tested. The checks should use readable names, with unchanged behaviour and messages.

Today FeedHeaderViewHolder checks its results and inputs through Intrinsics.f and Intrinsics.g. It checks the inflated view, the looked-up player_feed_header_title view and the bind argument. Going by the message strings, f guards an expression result and g guards a parameter. The names say nothing, and they are probably not part of the runtime API the project compiles and tests against. I am replacing them with checkNotNullExpressionValue and checkNotNullParameter. These are the standard names for those two roles. I keep the arguments and message texts exactly as they are. I could drop the checks entirely, but that would change when a null fails. Keeping them keeps the failure early and the messages the same.

This is not only a change to this class. VideoInfoViewHolder and NoMoreVideosViewHolder use the same two calls, and HeaderListItem uses Intrinsics.g, so they need the same rename. Other callers across the project probably need a search as well. Binding stays the same: the item is cast to HeaderListItem, and DeviceUtils.setTextOrGone still hides the title when it treats the text as empty. A Robolectric test over the list adapter should lay out a RecyclerView. It should check that the header title and each video's text bind, and that building the holders does not fail.